In the play history screen, the check for whether a fragment's type matches the tab currently shown is written out twice: once when hiding the edit button and once when showing it. The two copies can drift apart. The rule should live in one place, and the behaviour must stay exactly the same.

Both handleEmptyView and handleView run the same condition. Each checks that cur is non-null and that it is either 2 while mCurrentIndex is 0, or 3 while mCurrentIndex is 1. The explanatory comment sits only above the first copy, and the spacing is the same in both. Anyone who changes the tab mapping has to remember to change both copies. I'll pull the condition into a private helper, isShownTab, and move the comment onto it so the rule is written down once. I'm keeping it as a plain method on the activity rather than a lookup table, because two fixed pairs don't justify more structure.

The null check has to stay first so that unboxing cur is never reached when cur is null. A test should pin down that mEditTv is hidden or shown only for the pairs (2, 0) and (3, 1). It should also check that null, or a type that doesn't match the current tab, leaves visibility untouched.